The flow helpers erase types. flowOF only accepts a suspend function returning Result<Any>, and the paging stateIn helper and toLiveData work on Flow<Any?>. Repositories that want precise return types, such as typed lookup lists or paging of dispute cases, lose those types and need casts at every call site. The helpers should keep the caller's element type from input to output.

Right now flowOF wraps a suspend call in a flow that emits Result.Loading followed by the call's result, but its signature is fixed to Result<Any>. statInWithIntValueAndTimeOut takes Flow<Any?> and returns StateFlow<Any?>, with PagingDataWithSource(PagingData.empty<Any>(), "") as the initial value. toLiveData goes from Flow<Any?> to LiveData<Any?>. Any repo interface that declares something like Flow<Result<List<DisputeType>>> or Flow<PagingDataWithSource<DisputeCase>> cannot be built from these helpers without unchecked casts. I plan to make each helper generic. flowOF becomes <T : Any> over Result<T>, which should be fine if Result.Loading is covariant and can stand in for any Result<T>. The stateIn helper is narrowed to Flow<PagingDataWithSource<T>> so the empty PagingData<T> initial value type-checks. toLiveData simply mirrors asLiveData generically.

Narrowing the receivers may break callers that rely on the Any? overload. That is why the applications view model may be switched to asLiveData directly, and other call sites need a look. onSuccess and ignoreLoading stay on Result<Any>/Result<Any?> for now. A test should check that flowOF emits Loading and then the typed result, and that the stateIn helper exposes an empty paging value with an empty source before the upstream emits.